In BackgroundSyncTest, two tests (calendarEventsSyncBetweenTheServerAndTheDevice and aPhoneEventMadeOfflineReachesTheServerOnceOnline) each copy the same block of setup code. The block looks up the synced calendar on the phone and inserts an event into it, the way a calendar app would. Because of the copying, each test is harder to read, its intent gets lost in ContentValues plumbing, and any future change to how phone events are created has to be made in several places. The tests should state the phone-side event in one clear line, and their behaviour should stay exactly as it is.

Right now each of the two tests runs the calendar sync once and then builds an event by hand. It queries CalendarContract.Calendars for the row whose CAL_SYNC1 is "1" and asserts that the cursor moves to first. It then fills a ContentValues with CALENDAR_ID from that row, a title, DTSTART, DTEND and an EVENT_TIMEZONE of "UTC", and inserts it through the content resolver. The only differences between the two copies are the title ("Dentist" or "Physio") and the start and end millis. Everything else is repeated word for word.

The fix is a private helper in the test class that takes a title, a start and an end, and does the lookup and insert itself. I will put it next to the existing helpers such as deviceEvents, where it fits with the other small phone- and server-side utilities. Each test body then reads as "sync, add a phone event, sync, check the server", which matches the comments the tests already have.

I could make the helper more general, for example by passing a ContentValues, a calendar id or a timezone. Neither test varies those, though, so I will keep the signature to the three values that actually change. The CAL_SYNC1 = "1" lookup and the "UTC" timezone stay hard-coded inside the helper, just as they are in both copies today. I also considered caching the calendar id in a field. I will not, because the calendar only exists after the first sync.run(), and querying at insert time keeps that order dependence where it already is.

Edge cases: the assertTrue on moveToFirst moves into the helper. If the calendar is missing, the test still fails at that point, only now with the helper in the stack trace. The helper should be called only after the initial sync has created the calendar, and both tests already do that. The first test also had a blank line and the "An event made on the phone reaches the server." comment after the lookup. I will keep the comment directly above the helper call. The cursors are not closed today, and I am leaving that as it is rather than changing resource handling in a pure refactor. Nothing outside this file needs to change. Other tests in the class that insert phone events by hand could probably use the helper too, which still needs a look.

No new test is needed, since this only restructures test code. What has to hold is that both tests still pass with the same titles and timestamps. The first keeps 1800000000000L–1800003600000L for "Dentist", and the offline one keeps 1800007200000L–1800010800000L for "Physio". That way their server-side assertions on those titles are unaffected.